The token login in the Action Bowling fragment drops the site cookie when the server sends the header as "Set-Cookie" or in any casing other than exact lowercase. No cookie gets set, and the lobby never loads. Header names should be matched without regard to case.

In tokenLogin's success callback, the code loops over response.getHeaders() and keeps a header only if its name equals "set-cookie" exactly. HTTP header names are case-insensitive, so a server or client stack that reports "Set-Cookie" fails the check. The loop then skips it silently, no cookie reaches CookieManager, and the lobby load that follows each matched header never runs. The fix is to compare with equalsIgnoreCase. I keep the null check on getName() ahead of the comparison. I prefer this to lowercasing the name first, because it is one call with no locale issue. The method comment describes the match as case-sensitive, so it needs rewording to say any case is accepted.

The value handling stays as it is. It still cuts at the first ';'. A cookie value with no ';' would make substring throw on indexOf returning -1. That is outside this task, but probably worth a look. Tests should check that "Set-Cookie", "SET-COOKIE" and "set-cookie" each store "sid=abc" from "sid=abc; Path=/" and load the lobby once per header. Unrelated headers should still be ignored.